The chat details screen misbehaves over time and sometimes loses messages. When a group-chat message fails to send, the error is swallowed: the text is cleared and the user is never told. Broadcast receivers, particle-effect timers and audio players pile up on repeated use, which can cause duplicate callbacks and leaked resources. The nickname change freezes the UI, and the chat history cursor stays open when there are no rows. Failed group messages should be visibly marked and stay in the input for resending. Leftover resources should be cleaned up.

Today `registerConnectionReceiver` creates a new `BroadcastReceiver` and assigns it to `connectionReceiver` every time it runs. Nothing unregisters the old one, and the teardown path unregisters nothing either. That teardown path is the one that calls `AppGlobals.listeners.removeListener(this)` and, outside group chats, sends the active chat state. So every time the screen comes back, one more receiver is probably left registered and connection events get handled twice. I will unregister any existing receiver before making a new one. In the teardown path I will unregister it and set the field to null, so the guard in the register method does not try to unregister it a second time. Whether these two calls really pair up as resume and pause still needs a look, because an unbalanced call to `unregisterReceiver` throws.

The particle effect has the same problem in two places. Each trigger assigns a new `Timer` to `particleTimer` and drops the old one, which keeps running its task. Cancelling the previous timer before replacing it keeps only one schedule alive. The audio path is similar. `player` is replaced with a fresh `MediaPlayer` and the old native player is never released. I will release it first. I will also attach the activity's `completionListener` to the new player so playback end is handled the same way every time. I am not sure the listener was ever attached on this path before, so the seek bar and play state may have been left stale when a clip ended.

The nickname change runs inside a `Thread`, but the whole body is wrapped in `runOnUiThread`. The thread does nothing useful and the work blocks the main thread. The body probably talks to the server. Running the `Runnable` directly on the loading thread moves that work off the UI thread. Reading `nickInput.getText()` from the background is a small risk I accept here. Any view changes or toasts inside that body still need a look. If there are some, they have to go back through `runOnUiThread` on their own.

In the history loader, `cursor.close()` sits inside the block that only runs when the cursor has rows. An empty result leaves the cursor open. I will move the close after that block and guard it with a null check so it covers every outcome.

The group-chat send builds the `ChatMessage` inside the try and ignores every exception. The code after it probably clears the input, so the text is simply lost. I will build the message before the try so the catch can still use it. On failure the catch sets its status to `MessageStatus.none`, shows a short Arabic notice through `com.c.b.a` saying the message was not sent, and returns early so the input keeps the text. If `saveMessage` already succeeded, the saved copy is then marked as unsent. I should check whether setting the status also updates the stored row, or only the in-memory object.

Tests should confirm that opening and leaving the screen many times leaves exactly one registered receiver and no crash on teardown. They should also check that repeated particle triggers leave one running timer, and that playing clips back to back releases the old players and fires completion. For sending, a forced `sendMessage` failure should keep the input text, show the notice and leave the message unsent. Loading an empty history should close the cursor.